The toggle screen relies on lifecycle and helper names that are unclear: K0, m(), and i() on the list adapter. They do not match the public Fragment and RecyclerView methods. Because of this, the screen probably does not build against the current androidx libraries, or its resume refresh never runs. It should use the standard callbacks again. The list should still refresh on return when a position value is stored and a card has been picked. Picking a card should still show its list and highlight it.

Today the fragment marks K0() with @Override and calls super.K0(). The comment on it says it refreshes the adapter on return, but that only happens if K0 really is the resume hook. The fragment also gets its context through m(), both for PrefStore.getString and for each new AppListAdapter, and hideForTestAccount gets it the same way. After setAdapter, the card click handlers call adapter.i(). I can't tie any of these names to the androidx Fragment or RecyclerView.Adapter API. So the override probably fails to compile, or it hooks nothing.

The fix is a straight rename to the public methods. K0 becomes onResume, with a matching super.onResume(). Every m() becomes getActivity(). In both card handlers, i() becomes notifyDataSetChanged(), which AppListAdapter probably inherits from RecyclerView.Adapter. The behaviour stays as the comments describe it. The refresh runs only when the stored AppUtils.positionKey string is non-empty and an adapter exists. Each card click replaces the adapter field with a new AppListAdapter, built with argument 2 or 3. The gradient background goes on the chosen card.

I'm leaving the logic alone, including the null check on adapter, which covers resume before any card click. getActivity() can return null only when the fragment is detached, and onResume and the click handlers run while it is attached. The sibling fragments, MainFragment, AccountTypeFragment and ProfileFragment, get the same renames, so the other callers of PrefStore and AppListAdapter match. A test should check that resuming with a non-empty stored key refreshes the adapter from the last card click. It should also check that an empty key, or no click yet, leaves things alone, and that each click shows its own list type.